In NotificationReceiver's handler, the local that holds the tap-through PendingIntent is called `activity`. That name suggests an Activity object, not the intent that opens one. There is also a string that reads the intent's action and is never used. Both make the receiver harder to follow. The names should say what each value is and dead locals should go, with no change in how notifications are built, posted or tapped.

Right now the receiver reads `intent.getAction()` into `s` and never uses it. It then builds a PendingIntent with `PendingIntent.getActivity`, using the notification id as request code and `FLAG_CANCEL_CURRENT`, and stores it in a variable named `activity` before passing it to `setContentIntent`. The name is misleading. In a BroadcastReceiver, `activity` reads like an Activity reference, and sibling classes in the project do pass real Activity objects around. I'll rename it to `pendingIntent` and drop `s`. I could rename to something more specific, like `contentIntent`, but `pendingIntent` matches the type and is plain enough. Removing `s` is safe only because nothing after it in the method refers to it. I should confirm that in the full method before deleting it.

Nothing changes in behaviour. The request code, the flags, the intent flags, the sound and the channel handling on O and later all stay as they are. This is a naming cleanup, in line with similar renames elsewhere, such as the constructor parameter in ConsentFormCallback. There are no new edge cases. A test, if any, should pin down that a posted notification still carries a content intent that opens the target activity, and that a second notification with the same id replaces the earlier pending intent.